The address-not-serviceable sheet cannot be rebuilt by the system when its screen is recreated after a rotation or a process restore. The sheet should come back after such recreation and keep what it was given: the same cancelability, and the same choose-address and address-card state.

Today AddressNotServiceableSheet has a private constructor. Its comment explains this is so that instances only come from newInstance, which always sets the arguments the getters read. But the fragment manager rebuilds a fragment on its own after a rotation or a restored process. It probably creates the fragment through a public no-argument constructor and then hands back the saved arguments bundle. With the constructor private, that rebuild cannot succeed. The arguments would have been fine, because they are kept in the bundle.

The fix is to make the constructor public and change the comment to say why it must stay public. I'd avoid a custom FragmentFactory, because the arguments already make a rebuilt sheet correct. In the test I'll show the sheet with canChooseAddress true, dismissible false and a null address, then recreate the activity. The test should confirm the sheet is found again by its tag and is still not cancelable. It should also confirm the choose-address button is visible and the address card is gone.